The control tests and the library test that read a box's state or info right after a write are unreliable. A read started earlier, before the write, can still be in flight, and the test then checks values from before the write. The car test also polls the cached info until it matches, and if it never does, the timeout says nothing about what the box actually held. Reads that follow a write should reflect that write, and assertions should compare concrete values, so that failures are real and readable.

Today `infoScheduleLimitAndOverrideAreSetAndReadBack` calls `box.requestStateAsync()` right after setting the charging limit and the override, waits with `Host.waitUntil(20) { state.isCompleted }`, and asserts on `charge_limit` and `override`. The library test does the same in its time-of-use loop. That only works if the read started after the writes. My understanding is that the box can hand back a state read that is already in flight, and pairing or an earlier write could have started one. If that read began before the last write, the test sees old values, and whether it passes depends on timing.

Retrying until the values match would not fix this. It would hide real regressions. What I need is a read that is known to start after the write. So I'll add a small top-level extension on `JuiceBox` in the test sources. It calls `requestStateAsync()` once and waits for that result to complete, which drains whatever read was in flight. Then it calls `requestStateAsync()` again, waits, and returns that second result. If nothing was in flight, the first call just makes one extra read, which is harmless. The helper does not check errors itself. The library test still asserts `state.error` is null, and the control test calls `get()`. I'm keeping it top-level, next to `done`, so the library test can use it instead of its own `requestStateAsync` plus `waitUntil` pair. That test still needs a check that it resolves the name.

`pairedBox` should also call this helper after pairing succeeds. Any state read that pairing started then finishes before the test body runs, so the first write in each test doesn't race with a leftover read.

For info I'll add a private `info()` helper that runs `requestInfoAsync` through `done` and returns `get()`. The intent is a read that starts at the moment of the call, whatever earlier read the box keeps around. I still need to confirm that the callback form of `requestInfoAsync` really begins a new read and doesn't join a pending one. If it joins, the info helper needs the same drain-then-read treatment as state. The helper also removes the repeated `done<JuiceBoxInfo>` boilerplate. The `printStackTrace` on the first info read goes away, since a failing `get()` should surface on its own.

In the car test I'll replace every `Host.waitUntil` over `infoCached` with a direct read. After `addCarAsync`, the test reads info and takes `cars.single()`, which fails clearly if the count is wrong. After selecting the car and setting the garage to "g7", it reads once and compares the pair of `selectedCarID` and `getmGarageId()` with the expected pair. One `assertEquals` then shows both actual values when either is wrong, where a condition that never came true showed nothing. After removal it asserts that `cars.size` is 0. The second removal still has to fail with `erroCode` 1302, and that part stays unchanged.

The tests should now pin down that a state read after `setChargingLimitAsync(20)` and the override returns `charge_limit` 20 with `override` true. Info reads after `setInfoAsync` should show "Driveway", and the add, select, garage and remove steps should each be visible on the next read. The library loop should get a charging state at 16.0 A for both values of `cloud.tou`. None of these should depend on how quickly an earlier background read finishes.